The threshold-event UDR listener reads every attribute by bare numeric ids (479/835, 10/9, 479/773, 485/309, 485/779). A reader has to look up each pair to see which field it is. A comment is even needed just to say that 479 and 835 are the contract-modification field and the change-code attribute. Someone could also edit a number without anyone noticing. I want each lookup to show by name which field and attribute it reads, with no change in behaviour, so the listener is easier to review and harder to break.

In `udrReceived` the listener first reads the change code with `getAttributeValue(479, 835)`. Only when that equals `REQ_THRESHOLD_EVENT` (change code 9, per the comment) does it set the processed flag. It then reads the MSISDN, service class, threshold id and direction with four more literal pairs, casting them to `String`, `Short`, `Short` and `Character`. A comment explains that 479 and 835 correspond to `FIELD_CONTR_MODIFICATION` and `ATTR_CHANGE_CODE`, so named constants for these ids probably already exist. The code just doesn't use them.

I want to replace each literal pair with its named constants. For the change code that is `FIELD_CONTR_MODIFICATION`/`ATTR_CHANGE_CODE`. The others are `FIELD_S_P_NUMBER`/`ATTR_ADDRESS`, `FIELD_CONTR_MODIFICATION`/`ATTR_OLD_SERVICE_CLASS`, and `FIELD_THRESHOLD_INFO` with `ATTR_THRESHOLD_ID` and `ATTR_DIRECTION`. I'll then trim the comment so it no longer maps literals to names, since the code now says that itself. Expanding the comment to cover every pair would be the obvious alternative, but it would only add more text that can drift from the code. Using the constants puts the meaning where the lookup happens.

The main risk is a silent behaviour change. This is only correct if each constant holds exactly the number it replaces: 479, 835, 10, 9, 773, 485, 309 and 779. I still need to check where these constants are defined and confirm their values and types. I also need to check that `ATTR_OLD_SERVICE_CLASS` really is attribute 773, because "old" service class is a meaning the literal never stated. The casts, the early `setProcessedFlag`, and the missing-field order stay as they are. A test should feed a UDR with change code 9 and all four attributes set at those numeric ids, and confirm they are still picked up. It should also confirm that a UDR with a different change code is left unflagged.